The action subscriber has fallen out of step with the campaign status cache, whose serializer and field types have changed. Its casts and field accesses no longer match. Campaigns restored from the pending file need to end up in the cache's campaign list again. The status map must still be rebuilt from the status file. The notification-permission check and event dispatch should keep working against the current helper and tracker types, so in-app campaigns load and fire as before.

Today the load path casts cache.serializer to ResponseSerializer and calls fromJson for the status map and fromBytes for pending campaigns. The cache now declares serializer as MoshiJsonParser, so both casts have to target that type. The status-map read should go through its parseStatusMap entry point and still take .data as a nullable map. The bigger problem is the pending list. The code assigns the parsed list to cache.pendingCampaigns, but that field is now tempFile, a File, and the list of campaigns lives in cache.campaigns, so the result belongs there. Event dispatch likewise casts the target to BaseEventHandler. It should cast to AbstractEventTracker, which is probably the type event targets now share. The notification check goes through PermissionActivityBase.checkPermission. I'd rather call ContextCompat.checkSelfPermission directly than keep depending on that wrapper, and the nonzero comparison still means "not granted".

The existing edge-case behaviour should stay as it is. A null status map becomes an empty LinkedHashMap. A null campaign array becomes an empty list. An empty file leaves the campaigns untouched, and exceptions stay inside the surrounding catch. A test should load a status file and a pending file, then assert that statusMap and campaigns are populated. It should also check that an empty pending file leaves campaigns unchanged and that a denied permission still takes the request branch. Other users of pendingCampaigns, the old serializer and the codec constructor argument still need a look.